On the crop screen the two buttons do the wrong things. Tapping confirm closes the screen without cropping, and tapping cancel runs the crop and opens the page editor. Confirm should crop the selected region and move on to editing the result. Cancel should close the screen with no result, the same as pressing back. Users lose their work or get an unwanted crop because of this. The screen should also follow the shared load/result/done state model and the activity-closing helpers that the other editing screens now use.

Right now CropFragment attaches a close handler to `confirmButton` in onCreateView: it calls `activity?.finishWithResult()`, the same as the back handler. Later, in setupCropView, it attaches `onConfirmClick(index)` to `cancelButton`. So the listeners are crossed. The button labelled confirm leaves the screen, and the button labelled cancel starts `viewModel.cropImage` and, if that succeeds, replaces the fragment with `FileEditFragment`. That is the user-facing bug. The fix is to put each listener on the right view. It does not need any change to how cropping itself works.

I want to keep the existing timing, because it matters. The crop action is wired only inside setupCropView, after the view is configured, and the comment there says this keeps cropping from starting before eventFlow has emitted. When the crop action moves to `confirmButton`, confirm stays inert until setup is done, as it should. Cancel, now wired early in onCreateView, closes the screen at any time, including while the image is still loading. That is the behaviour I want from a cancel button. Back press and cancel go through the same `closeActivity()` call. As defined in the shared extensions file, it sets RESULT_CANCELED and finishes. The failed-load branch also switches to `closeActivity()`, and I update its comment to match.

The state handling moves from the fragment-local names (Failed, Success, Cancelled) to the shared `app.state.CropState`. That type is used by PictureEditFragment and FileEditFragment. Loading stays Loading. Failed becomes Empty, Success becomes Result, and Cancelled becomes Done. Result carries `value: Any?`, so each site has to cast: to `LoadedBitmap` when the image loads (its `imageBounds` and `bitmap`), to `ImageBounds` for border detection, and to `String` for the cropped file path handed to `FileEditFragment.newInstance`. The casts fail loudly if the view model ever emits the wrong payload type. Since the sealed class also has Idle, Copied and Loaded, which this screen never expects, each `when` needs an `else -> Unit` branch to stay exhaustive. The alternative was a typed state per screen. That would avoid the casts, but it would defeat the point of sharing one state type, so I accept the casts.

A few smaller details follow along. The ready flag is read as `viewModel.ready` and set through `setReady(true)`. The view model must expose it in that form, and I still need to check this compiles against it. The guard in onSaveInstanceState keeps the same meaning: the region is saved only after setupCropView has run. The crop-file name uses Kotlin's `nameWithoutExtension` in place of the `FilesKt` static call. `IntentUtils.getImagePath` becomes `ScanIntents.getImagePath`. The logger comes from `LoggerFactory.getLogger("cropping")` with `debug`, replacing the older factory, whose name `c_2.i` is unclear. The NullPointerException catch around `isRegionAvailable` stays, and only its log call changes.

I also need to check the callers of the old `finishWithResult` and of the fragment-local state names elsewhere. The crop view model has to emit the new state types with the right payloads. Any layout or string assumptions about which button is which deserve a quick look, so that the labels match the new wiring.

Tests should pin down the user-visible contract. Tapping confirm after setup calls cropImage, and on a Result it replaces `fl_container` with FileEditFragment. Tapping confirm before setup does nothing. Tapping cancel or pressing back finishes with RESULT_CANCELED and never crops. An Empty result while loading shows the error toast and closes the screen. An Empty result from cropping leaves the user on the screen. Region state survives recreation only after the view has become ready.